Several helpers in this file are typed against project-local classes rather than the Compose runtime and APK-signing library types that the rest of the code actually passes around. The view-tree owner lookup expects its own owner type even though the tag it reads is the composition-context tag. The certificate-chain parsing and digest helpers expect local data-source, zip-section, digest-algorithm and certificate-entry classes. As a result, values produced elsewhere either fail to compile against these helpers or are silently rejected at runtime. The helpers should accept and return the real Compose and apksig types, with behaviour otherwise unchanged.

Today `setViewTreeOwner` stores an owner on a view under the `R.id.compositionContext` tag, and passing null clears it. `findViewTreeOwner` starts at the view itself and walks up through `viewParent`. At each level it casts the tag with `as? ViewTreeOwner` and returns the first match. On the signing side, `parseCertificateChain` takes a `data.DataSource`, a local `ZipSections` and a map of local `DigestAlgorithm` to digest bytes. It finds the signature block through `SigningUtils.findSignatureBlock(dataSource, zipSections, 1845461005)`, creates a local `CertificateEntry` and adds it to `certificateChain.entries`. `toByteArrayMap` is an extension on the same map shape.

The problem is a type mismatch at the boundary. The tag id is named for a composition context, and whatever writes there probably stores a Compose `CompositionContext`. The `as? ViewTreeOwner` cast would then return null at every level, and the lookup would fall through to the root without complaint. That kind of failure is easy to miss. The signing helpers have the same issue: the data source, zip sections, digest algorithms and signer entries come from apksig, so the local types force either conversions at every call site or code that simply does not line up.

I could keep the local types and add conversion shims. That would spread adapter code around and leave two names for one concept. Switching the signatures to `CompositionContext`, `com.android.apksig.util.DataSource`, `ApkUtils.ZipSections`, `ContentDigestAlgorithm` and `ApkSignerInfo` is smaller. The function bodies mostly stay as they are, because only the declared types change. `ZipFormatException` keeps its simple name, so any throws clauses or catches that use it need no edits once the import points at `com.android.apksig.zip`. I am also dropping the now-unused imports of the local types.

There are edge cases to keep in mind. Null must still clear the tag, so the parameter stays nullable. The `as?` cast must stay a safe cast, so a tag holding some unrelated object is skipped rather than thrown on. The record layout documented on `toByteArrayMap` has to be preserved exactly: little-endian int (size + 8), int algorithm id, int size, then the bytes. A 32-byte digest still takes 44 bytes and its first int is 40. That means I need to check how the body reads the algorithm id from `ContentDigestAlgorithm` and confirm it yields the same numeric id as before. I also need to check that `ApkSignerInfo` exposes whatever fields the rest of `parseCertificateChain` fills in.

Other code has to move with this. `CertificateChain` stays a local class, but its `entries` list must accept `ApkSignerInfo`. `SigningUtils.findSignatureBlock` must take the apksig `DataSource` and `ApkUtils.ZipSections`. Callers of `setViewTreeOwner` and `findViewTreeOwner` need to pass and receive `CompositionContext`. The apksig artifact has to be on the module's classpath, which still needs a look. The same cleanup runs in the dispatch code: `ResultLauncher`, `ObservableState`, `SqlConnection`, `LabeledAction` and `ReadingDirection` give way to `ActivityResultLauncher<Intent>`, `MutableState<Any?>`, `SQLiteConnection`, `AccessibilityAction` and `LayoutDirection`. Both files should land together so the types agree across the call graph.

A test should set a `CompositionContext` on a parent view and confirm that `findViewTreeOwner` on a child returns that same instance. It should also check that a closer owner wins over a farther one, and that setting null on the child makes the lookup continue to the parent. For `toByteArrayMap`, a single 32-byte digest under one key should produce a 44-byte array whose first little-endian int is 40, followed by the algorithm id and 32. Finally, `parseCertificateChain` should run on a small signed fixture and yield a chain with one `ApkSignerInfo` entry.